The coroutine task that shows the "notification settings saved" toast does not build against the real Kotlin and kotlinx.coroutines libraries. It imports short package names like continuations, coroutines, functions, runtime and suspending. It also defines create with the continuation first and the scope second, the reverse of what SuspendLambda declares. The class should compile against the standard runtime and show the same toast as it does today.

Today SaveResultToastTask extends SuspendLambda and implements a raw Function2, and all of these come from short package names. Its create(Continuation, Object) takes the continuation first. invoke calls create with obj2 cast to Continuation and obj cast to CoroutineScope, then runs invokeSuspend(Unit.INSTANCE) on the new copy and returns Unit. In kotlin.coroutines.jvm.internal, BaseContinuationImpl declares create(Object, Continuation), with the value first. So the current method would not override anything real, and coroutine machinery calling the real create would not get a fresh SaveResultToastTask. I am moving imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I am also flipping create's parameter order.

invoke then passes obj straight through to create without the CoroutineScope cast, since create takes Object and never reads it. I parameterize Function2 as <Object, Object, Object> to match invoke's erased signature. The same migration is going through LoadBackupFileTask, CoroutineTask (its j becomes create) and NotificationPrefsTask, which launches this task on MainDispatchers.MAIN. Any other subclass still using the old order needs a look. A test should check that invoke returns Unit and that create returns a new SaveResultToastTask with the same activity and saved flag.